The ad data source and the code around it refer to RxJava through names like `io.reactivex.p` and `Schedulers.b()`. These are not RxJava 2's public names, so the code probably does not build against the library, and it is hard to read. The ad source should return RxJava `Observable`s and run its network calls on the IO scheduler, delivering results on the Android main thread. The matching interfaces and callers must agree. Nothing else should change: the same endpoints, arguments and threading as the code intends today.

Today `AdRepository` implements `AdContract.Source` with five methods: `fetchHasAd`, `fetchUnreadAd`, `fetchLives`, `fetchStream` and `fetchSplashAd`. Each builds an `AdService` from `RetrofitClient`, calls the matching endpoint, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The return type is `p<...>`, imported from `io.reactivex.p`. Neither `p` nor `Schedulers.b()` is a name RxJava 2 exposes, so callers cannot tell what type or scheduler they get. The class comment even repeats `Schedulers.b()` as if it were documentation.

The fix is to spell things the way the library does. `p` becomes `io.reactivex.Observable`, and `Schedulers.b()` becomes `Schedulers.io()`. I read `b()` as the IO scheduler because it is used for Retrofit calls and, in the calendar presenter, for shared-preference work; `io()` is the right pool for both. I could switch these endpoints to `Single` or `Flowable`, since each is a one-shot request. I won't, because the presenters already subscribe to these as Observables, and changing the type would widen the change and risk behaviour shifts. I keep the odd routing as it is: `fetchLives` goes to `fetchSingleAd`, and `fetchStream` goes to `fetchUnreadSingleAd`. The fixed splash arguments also stay: "jin10", "opening", "opening_image,opening_video", "main". The comment is updated to say `Schedulers.io()`.

This cannot be done in one file. `AdContract.Source` declares the same `p<...>` signatures and `AdService` declares its Retrofit methods with `p<...>`, so both need `Observable` or nothing compiles. `CalendarPresenterImpl` uses the same unclear spellings. There, `p.just`, `Schedulers.b()`, `Logger.a`, `StringUtils.a` and the Maybe's `.a(...)` calls become `Observable.just`, `Schedulers.io()`, `Logger.e`, `StringUtils.isEmpty`, and `observeOn`/`subscribe`. Other files probably have the same pattern and still need a look. The Retrofit client also has to have an RxJava 2 call adapter registered, which I should confirm.

A test should pin down that each `Source` method hits the expected `AdService` endpoint with its arguments passed through unchanged, including the fixed splash arguments. It should also check that results arrive on the main thread while the request runs off it. Overriding the Rx schedulers with test hooks makes that checkable. A build of the module against the real RxJava artifact is the basic check that the renamed types resolve.